The Java observer that reacts to the home-essential flag in the landline screen no longer compiles against the reworked Kotlin LandlineFragment and LandlineViewModel. It still reaches a lowercase companion field and a bare homeEssential property. It needs to build and keep posting the flag to the view model.

Right now PackageSettingsObserver reads LandlineFragment.companion into a variable typed as LandlineFragment. It then writes the incoming Boolean straight to viewModel.homeEssential. After the Kotlin refactor the fragment's companion object shows up to Java as LandlineFragment.Companion, of type LandlineFragment.Companion. The view model's LiveData members, like the other ones shown, are probably reached from Java only through getters. I'll switch the companion local to LandlineFragment.Companion and post through viewModel.getHomeEssential(). The null check on viewModel and the uninitialized-property throw stay as they are. So does the branching on isHomeEssential.

The sibling observers and ReloadRunnable need the same treatment: their companion locals change, and getSelectedProduct, getPhoneNumber, getContentVisibility, getApiRequest, getPendingResponse and resource.getMessage replace field reads. Whether getHomeEssential really exists on the view model still needs a look. A test should check that a true or false emission reaches the homeEssential LiveData unchanged.